When one of our input dialogs is shown a second time, its content frame can stay invisible, so the user sees an empty window. Also, every time the dialog opens to raise the keyboard, a timer thread is left running. Reopened dialogs should display normally, without leftover threads.

In InputFourLinesDialog, onStart only starts mModalInAnim_three on mDialogView_three. In the sibling dialogs, the dismiss animation's onAnimationEnd sets the frame to GONE, and this dialog probably does the same. If so, showing the same instance again animates a view that is still GONE, so nothing appears. Setting the view VISIBLE in onStart, before the animation starts, covers every show path in one place. Otherwise each caller would have to reset visibility. The same fix goes into InputDialog, PageDialog, ProductCodeDialog, PlaceDialog and SupplierDialog.

getFocus creates a new Timer on every call and schedules a single 500 ms task that calls showSoftInput. The Timer is never cancelled, so its thread outlives the task. I make the timer final and cancel it at the end of run(). Keeping the delay and simply freeing the thread is the smaller change compared with reworking it into a view post. A test should show, dismiss and reshow the dialog and check that the frame is visible, and check that no Timer threads pile up across repeated opens.